Text input has three faults. The field opens pre-filled with the return-key label (for example "Done") instead of empty. The byte limit miscounts when a replacement or insertion happens anywhere but the end, and it can let through or cut the wrong characters. Worst, if the user closes the keyboard while the engine is hiding the field, the UI and GL threads can each wait on the other and the app hangs. The field should start empty, the limit should hold for edits at any position, and an edit should end exactly once without a hang.

Opening the field calls editText.setText(returnType), so the label meant for the return key becomes the initial text. Callers that want initial text have their own way to set it (the tests switch to setText), so I want show to start from an empty string. The byte-limit test has to change too: it currently depends on "ab" arriving through the constructor, and it should instead check the field starts empty and then append "ab" itself.

The byte filter builds destRemoved as dest.subSequence(0, dest.length() - (dend - dstart)). That takes a prefix of the right length, not the text that remains after the replaced range is removed. With mixed ASCII and two-byte characters, the byte count depends on which characters stay, so an edit in the middle counts the wrong ones. Deleting dstart..dend from a StringBuilder copy of dest gives the true remainder. The truncation branch calls cutToBytes(source, start, bytesAllowed). I already compute sourceInserted as exactly start..end, and cutting that from 0 keeps the cut inside the inserted range. Otherwise it might reach past end, though that depends on how cutToBytes bounds itself, which I should confirm.

The hang is the real problem. endEditing runs on the UI thread, for instance from the layout listener when the keyboard closes. It sets endingEditing and hidden, then blocks until the GL thread has run the native end callbacks. hide() runs on the GL thread, sets hidden, posts to the UI handler and waits for acknowledged. If hide is waiting when the layout listener fires, endEditing blocks on the GL thread while the GL thread blocks on the UI thread. The existing guard in endEditing only checks editing and endingEditing, so it does not see a hide in progress.

I'll make the decision under hideBlockLock in both places. endEditing checks editing, endingEditing and hidden, and claims the edit by setting endingEditing and hidden inside the lock. hide returns at once if endingEditing is already set, and otherwise sets hidden inside the lock. Whichever side claims first does the work, and the other backs off. If hide backs off, the GL thread is freed to run endEditing's callbacks. If endEditing backs off, the UI thread is free to run hide's posted runnable. endingEditing becomes volatile because it is read across threads. A simple flag without the lock would leave a window where both sides pass their checks before either sets its flag.

The test should open a field, fake a keyboard-open layout, and start hide on the GL thread. Once hide's runnable is queued on the main looper, it dispatches the layout that means the keyboard closed. It then asserts editing is false and that jniEndEditing and jniNotifyKeyboardHidden each ran once. A watchdog thread that sets acknowledged and notifies after a delay makes a regression fail instead of hanging.